The personal data screen's edit shortcuts (address, contact and partner base data) can receive an event with no partner ID. They then pass that null straight into the edit screens. Opening an editor without a partner is meaningless and can break it, so such events should simply be ignored.

Each of the three observers in PersonalDataFragment takes the partnerId from viewModel.openContactEvent, openInsuranceEvent or openDetailEvent. Each already bails out with return@Observer when the fragment has no context. After that it hands partnerId directly to AddressEditActivity.newIntent, ContactEditActivity.newIntent or PartnerBasedataEditActivity.newIntent. The events probably carry a nullable ID, so a null can reach the intent factories, which is wrong, and it is probably why the call sites need tightening. I'll guard at each call site with an elvis return@Observer, matching the existing context guard. That way a missing ID makes the observer do nothing instead of launching an editor.

I'd rather not make newIntent accept null, or push a default ID into it. The activities need a real partner, and a placeholder would only hide the problem. Changing the event types to non-null would be cleaner, but it reaches into the view model and needs a separate look. A test should check two things for each of the three events: a null ID starts no activity, and a real ID still starts the matching editor with that ID.